The BLE client classes import the tuulbox logging types under inconsistent aliases: one imports ConsoleLogger as LogWriter, others use DefaultLogger, Logger or Logging. Readers have to map each alias back to its real type. The logging types should be referred to by their own names everywhere.

In HrsBle, ConsoleLogger is imported under the alias LogWriter, and the init block installs it with Log.dispatcher.install(LogWriter). The sibling BLE classes use other aliases for the same types, so one object appears under several names across the module. The alias adds nothing here: Log is already imported unaliased, and the name ConsoleLogger clashes with nothing in these imports. Another option would be to settle on one alias for every file, but that keeps the indirection. Dropping the aliases makes each call site name what it actually uses.

In this file, only the import and the single install call in init change, and behavior stays the same. The rename applies to every class that aliases these types, including the Logger.* call sites in CpsBle and CscBle and the Logging.* ones in FTMPBle. The remaining files still need checking for leftover aliased references. There is no behavior to test, so a successful compile is the main check.